The undo state and the other game states are hard to read because several accessor and helper names do not say what they do. The tween helper that the states call "rotation" actually animates a shape's scale toward a target such as 1.0 or the preview scale. The current-shape accessor carries a stray numeric suffix. Undo's entry call on the stage reads as a pause rather than a change to the undo control. I want these names to match their behaviour across the states, with undo, drop, drag and snap-drag behaving exactly as they do now.

On entry, the undo state calls a stage method that reads as pausing, with false, before running the undo logic. If `pending` is set, it either restores a saved snapshot or moves the dropped shape back. The move-back decrements the move counter and hands the current shape's id, angle and position to the next shape at depth 1. The current shape then gets the saved piece index, rotation and position at depth 0. The code empties the board cells under that shape and subtracts its cell count from the score. When nothing is pending any more, it resets the current shape's scale to 1 and snaps it to the grid. It tweens the next shape back to its slot only if the slot is more than 0.01 away; otherwise it just sets the preview scale. `update` waits until the current shape has no running tween and then switches to the normal state.

None of that is wrong. The trouble is the names used to express it. `animateRotation` takes `game.nextScale` or 1.0 and drives `scale`, so calling it "rotation" misleads anyone who reads these states. Near it sits a real rotation concern, `snapRotation`, and the `angle` field. `getShape2` is the accessor for the current shape, and the "2" tells the reader nothing. `stage.pause(false)` is called at the point where the undo control is being dealt with, so its meaning is unclear from the call site.

I am renaming rather than adding wrappers beside the old names. Keeping both `animateRotation` and an `animateScale`, or both `getShape2` and `getShape`, would leave two ways to say the same thing. The misleading one would stay in use. So I rename to `getShape`, `animateScale` and `stage.hideUndo(false)`, and update every caller in the same pass. That covers the drop, drag and snap-drag states as well as undo. The drop state also touches preference accessors with the same numeric suffix, `getAnimation2` and `getVibrate2`, and `getTutorialHelper`, which becomes `getMessageSource`. Those go to `getAnimation`, `getVibrate` and `getMessageSource` so the pattern is consistent. I still need to confirm that `hideUndo` is the same stage method under a new name and not a different behaviour. The drop state calls `stage.showUndo()`, and undo entry should probably be its counterpart.

The main risk is a half-done rename. Every call site must move together or the build breaks, and chained calls like `animateMove(...).animateRotation(...)` have to keep returning the shape so the chain still compiles. `getShape` must still return the same `shape` field that the drop state swaps with `nextShape`. Otherwise undo would operate on the wrong instance after a drop. The methods' arguments and order stay as they are, including the `snapToGridDefault` call with `false, 8` and the 0.01 threshold.

A test should pin down that undo after a drop still restores the previous state. The move counter drops by one, the dropped cells are -1 again, and the score falls by the shape's cell count. The current shape ends at scale 1, and the next shape ends at the preview position and scale. A second test should confirm that undo returns to the normal state only after the current shape's tweens finish.